Editing your real name, phone number or nickname on the profile edit screen breaks when the value contains characters that carry meaning in a URL query, such as &, +, # or spaces. For example, "Tom&Jerry+1" or "琴童#2班" reach the server truncated or mangled. The value is sent unchanged inside a GET query string. All three fields should reach the server exactly as typed, so that the saved profile matches what the user entered.

In the three update paths of MyUpdateActivity (name, phone and nickname), the request URL is built by appending etUserName.getText().toString() directly after URLUtil.MY_URL plus the "m=user&a=edit&..." prefix, then sent as a GET through HttpUtils. Nothing is escaped. An "&" in the value starts a new parameter, "#" begins a fragment and cuts off everything after it, and "+" is probably decoded as a space on the server side. So "Tom&Jerry+1" most likely arrives as just "Tom", and "琴童#2班" as "琴童". Non-ASCII text may also depend on how the HTTP library handles raw characters.

The fix is to percent-encode only the user value with android.net.Uri.encode, and to leave the fixed "m=user&a=edit&key=" prefix as it is, so its separators keep their meaning. Uri.encode escapes "&", "+", "#", spaces and UTF-8 multibyte characters. That fits better than URLEncoder, which needs a charset and exception handling and writes spaces as "+". Rebuilding the whole URL with Uri.Builder would be more churn than the problem needs. The phone path still encodes the untrimmed text while the result intent returns the trimmed phone; I am leaving that alone. The account test should edit name and nickname to "Tom&Jerry+1" and "琴童#2班", then parse the server response with User.parse and assert that getName and getNikename return those exact strings, with the phone still "13811112222".